Lists built on the shared universal adapter are created without the UI kit's row renderers, so the login consent screen's grid, and similar lists elsewhere, may not draw their UI-kit snippets. Every such list should render those rows, from the same renderer set.

Today LoginConsentActivity makes its UniversalAdapter lazily with the no-argument constructor, so the adapter has no renderer set passed in. The other screens that host these lists do the same: the gold thank-you and cart pages, the EDV, been-here, dine timeline, collection, Pro membership, full-screen video and feeding-india pages, and the order-tracking sheet. Their rows come from the UI kit, so the adapter should be given the kit's renderers. I plan to pass UiKitRenderers.get(this) at every construction site rather than have UniversalAdapter reach into the UI kit itself. The adapter lives in the atomic lib, and having it depend on the higher-level kit would invert that layering.

One thing to check is timing. Here, `this` inside the lazy block is the activity, and the adapter is built on first use. Most of the fragments build theirs at field initialization, before they are attached, so get() probably must not need a context at that point. That still needs a look. A test should confirm that a UI-kit row bound through this screen's adapter inflates the right view.